When a review's voice is requested a second time while its first download is still running, the later caller is not told correctly. Either it hears at once about a half-written file sitting in the temp cache, or it waits and hears nothing, because the running download keeps reporting to the listener it started with. Both review voices and review-comment voices behave this way. A repeat request during a download should instead be told when that download finishes, with the path of the complete file, so playback never starts on a truncated recording or waits forever.

Today `loadReviewVoice` and `loadReviewCommentVoice` first check whether the ogg file exists in the temp cache and, if it does, report `onFinished(filePath, false)` at once. Only if it is missing do they build the task key and look in `loadTasks`. A running task then just gets `setListener`. But the task builds its `DownloadFileTool` with the listener it holds at start, and the code's own comment says a later `setListener` does not reach the running downloader.

That gives two failures. The download writes to the same cache path the existence check looks at. Once bytes start arriving, the file probably already exists, so a second request takes the cached branch and gets a path to a partial file. If the file is not there yet, the second request replaces the task's listener, but the downloader keeps calling the old one, so the new caller never hears back. The fix has two parts. I compute `taskKey` before the check, and I treat the file as cached only when `loadTasks` has no entry for that key. I give `DownloadFileTool` a `setListener`, and the tasks' `setListener` forwards to `downloader` once it exists. Before `run` creates the downloader, the task's own field is enough, because construction picks it up. I prefer this to a listener list in the manager, because replacing the listener is already the intended behaviour, and only the forwarding is missing.

I still need to check that `DownloadFileTool` reads its `listener` field at each callback rather than holding a copy. I also need to check that the `finished()` override in the tasks reaches the new listener. `setListener` is called from the caller's thread while the transfer runs on another thread, so the field's visibility across threads also needs a look. The earlier listener stops hearing once it is replaced, which matches the existing "only gets the new listener" rule. Both voice kinds share one cache path, so a download of one kind could still make the file look cached to the other kind's check. That is outside this change. Both loader methods need the same edit.

The test uploads a 4096-byte voice comment and starts loading it. It blocks the first listener inside `onProgress` on a latch, so the download is in flight and the file is partly written. A second `loadReviewVoice` call then registers a listener that records the length of the file it is told about. After the block is released, the test waits and asserts that the length is exactly 4096. That pins down both faults: the early report of a partial file, and the silence after replacing the listener.